EntitySearchUseCase uses unclear type names in its public signatures. The injected dispatcher and the return type of searchEntityResponses give a reader or caller no hint of what they are. I want the class to name the real types: an RxJava Single of search results and a coroutine dispatcher for io work. The goal is readability across the search and opinion code. Behaviour must stay the same.

Today the constructor takes `ioDispatcher` typed as `K_2` from `u0`. `searchEntityResponses` returns `y_2<List<SearchResult>>` from `Q`, and the final value is built with `y_2.q(mapper.toSearchItems(entities))`. The flow itself is fine. It queries a page on the io dispatcher, saves the uuids, hands the entities to `fetchEntityOpinions`, then maps the same entities to search items. The trouble is only that the types are unreadable. Related classes such as OpinionDetailsLoader and the list-builder view models are getting the same treatment. There, `Q.y_2` becomes `io.reactivex.Single` and `u0.K_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, so I use those imports here to match.

I prefer changing the imports and signatures directly over adding typealiases. An alias would leave two names for one type, which defeats the purpose. One thing I must not get wrong: EntitiesSearchViewModel imports `io.reactivex.rxjava3.core.Single`, not `io.reactivex.Single`. I still need to check which one `searchEntityResponses` actually feeds, so callers do not mix RxJava generations. I also need to confirm that the chained calls (`m_2.b`, `.n`, `.e`, `Single.q`) still resolve against the new types. The DI setup also has to supply a CoroutineDispatcher. A test should check that the method still emits the mapped search items, that those items carry the attached ratings, and that the opinions are passed on before the items are emitted.